Several static fields on Twogo have names that don't match what they hold. The credits menu is called optionsScreen, the main menu is loginScreen, and the room list is syncState. Readers and test authors get misled. These fields should be renamed to say what they actually are, without changing any behaviour.

Right now CreditsTest checks that after sending the credits SMS, and after dismissing the "was not made" notice, the screen is Twogo.optionsScreen. That field is declared as a CreditsMenu, though, and MainMenuForm opens it through loadItems on the seventh row. The name suggests a settings screen, so the assertion reads as if the app had gone somewhere else entirely. The same mismatch affects loginScreen, which holds the MainMenuForm, and syncState, which holds the RoomListMenu. The queue vectors outgoingQueue and incomingQueue hold chats and pending items, so they have the same problem.

I'm doing a plain rename across the board, with no wrappers or aliases. Old names left alongside would keep the confusion going. Every reference has to move together: Outbox, MainMenuForm, the initSession javadoc, and each test that asserts screens (CreditsTest, MainMenuTest, NewsTest, SettingsTest, PresenceTest). The tests should keep their existing flows and only assert against the new names. That way the rename can't change what the app does.